The essay-writing screen for journals and summaries is opened with a bare integer, 0 for a journal and 1 for a summary. Callers cannot tell it what title to show, and the numbers mean nothing at a glance. Task items already describe essay kinds with string keys such as "SUMMARY". Callers should be able to open the screen with a visible title ("日志" or "总结") and a named essay kind that matches those keys, so the right form appears and the code reads clearly.

In the task fragment, the journal button calls `StudentWriteEssayActivity.start(activity!!, item.id, 0, 666)` and the summary buttons pass `1` with request code 777. The type is an unexplained int. Whether to show a button is decided by string keys, for example `item.configDetails?.contains("SUMMARY")`. So one concept is spelled two ways, and the screen has to infer its title from a number. I want each caller to pass the title text and a string key, "JOURNAL" or "SUMMARY", that lines up with the config keys.

I could keep the int and map it to a title inside the activity, or introduce an enum. Passing the title lets each entry point control its label. Using the same key strings as `configDetails` avoids a translation table between numbers and keys. The cost is that every caller must agree on the spelling. The signature becomes context, title, id, key, request code. The id stays nullable, because the essay list screen passes `null` when writing outside a task.

All call sites need updating together: the two journal/summary buttons here and the item-level summary button, the essay list activity, and the finished, stopped and ongoing task activities. The request codes 666, 777, 9999 and 11111 stay as they are, so existing result handling is unaffected. The inner `onScrolled` override also needs its `recyclerView` parameter declared non-null, probably to match the signature the compiler now expects. A test should check that each button opens the screen with the expected title, key and request code.